The JS bridge's "getDeviceId" handler still relies on the old host bridge type and on the subscriber-info class for the device identifier. The other JS handlers are being moved onto the new handler host, and device identity is meant to come from the shared device utility. Update this handler to match, so it compiles against the new host and keeps giving web pages the same {"deviceId": ...} reply.

At present, GetDeviceIdHandler holds a JsBridge host and calls host.checkPermission with the argument list, the "getDeviceId" name and the enabled flag. When that check passes, it builds a JSONObject, puts "deviceId" from AppInfo.getDeviceId() into it, and sends the string through the callback. A JSONException is logged under "MojiJsSdk". The sibling handlers (GetSystemInfoHandler, PopWindowHandler, SetTitleHandler and others) are all switching their host field, local variable and constructor parameter to JsBridgeHandlers. This handler has to switch the same way or it will no longer fit the code that constructs it. The device-id source moves to DeviceTool.getDeviceId(). I am not bringing it along to the relocated AppInfo that GetSystemInfoHandler now imports, and I still need to confirm that the relocated AppInfo has nothing that fills this role.

The change keeps the handler's behaviour the same. It goes through the same permission gate and uses the same response key. The null case still applies: if DeviceTool.getDeviceId() returns null, put drops the key and the reply is "{}", so I update the comment to name the new source. Whatever code constructs these handlers has to pass a JsBridgeHandlers, and that needs a look. A test should check three things: the reply holds the DeviceTool id when permission is granted, the reply is "{}" when the id is null, and the permission check is still made with the "getDeviceId" name.